The scan fragment's members injector, and the other fragment injectors beside it, carry annotations imported from dagger.internal under unclear one-letter names (e, j, t). Nobody reading them can tell what they mean, and they probably don't match what the Dagger runtime in use provides. The injectors should carry the standard Dagger markers. Each field-setting method should state which fragment field it writes, so the classes read and resolve like ordinary Dagger members injectors.

Right now ExternalEidIdPhotoScanFragment_MembersInjector is marked at class level with @e and @t, and injectCreator and injectNavController are each marked with @j. None of these names says anything. I read the class-level pair as the generated-code marker and the qualifier metadata, and j as the per-method injected-field marker. I'll replace them with DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I could drop the annotations altogether, since the injection logic doesn't depend on them. Keeping the real ones is better because it preserves whatever metadata consumers expect, and the injectors then look like every other Dagger output.

InjectedFieldSignature takes a fully qualified field string. For this class that is the fragment's package plus ExternalEidIdPhotoScanFragment.creator and .navController. Those strings have to match the actual field names exactly, so I'll check them against the fragment. Nothing else in the class moves: the constructor still only stores providers, injectMembers still resolves them, and the static injectors remain plain unchecked field writes.

The same rewrite applies to the sibling injectors for the scanner, entry, ID confirm, network error and generic error fragments. In the generic error injector the provider order is reversed, and the annotation on each method has to name the field that method writes, not a neighbour's. Other injectors in the project probably still need the same treatment, and I'll search for them. A test should confirm the module compiles against the Dagger artifact and that injectMembers sets both fields on a fragment instance.